The docent tour test in FrontServiceJobsTest only checks that pages change. It never confirms that the back screen received the first item's video, that the robot actually moved to the interactive item's place (A1), or that the interactive page loaded the correct web content. A regression in any of these would still pass. The test should check these steps so the tour flow is properly covered.

Right now the test touches through "전시 해설" and "전시 투어", waits for "docent-play", taps "다음", raises a BackDocentTouchEvent and waits for "docent-interactive-play". After that it pulls the "parent" JavaScript interface from the WebView's shadow and posts the content-end message. Every check is a page transition. If the wrong video path went out, the robot stayed where it was, or the WebView loaded the wrong URL, the test would still reach "main".

I'll add three checks at the points where each one can be observed. After "docent-play", I'll wait until the collected events include a SendVideoPathEvent whose data.path is "video1.mp4". The events list is read under synchronized, matching how it is probably filled from another thread. Because that event may arrive after the page change, this has to be an until and not an immediate assert. Once the interactive page appears, I'll assert that CloiRobot's current position isSmaePosition of the POI named "A1". Then I'll keep the WebView shadow in one variable. I'll assert that lastLoadedUrl ends with "/interactive/ko/web1.html" and pass the URL as the failure message, so a wrong load is easy to diagnose. After that I'll post the end message through the same shadow. This needs one extra import for SendVideoPathEvent.